The push condition check and many other places call a project-local `text.StringUtils.isBlank` helper for blank-string checks. Those checks should use Kotlin's standard `kotlin.text.StringsKt.isBlank` instead, so there is one consistent blank-check implementation across the SDK. Results must not change.

Today `ConditionValidator` rejects a push whose title and message are both blank, and it tests that with `StringUtils.isBlank` from `text`. Other places do the same blank checks through that helper: campaign ids in the event, tracking and push helpers, image URLs, action names, FCM tokens, encryption keys and web URLs. I want every one of them on the standard library's `StringsKt.isBlank`. The change is the import plus the two calls. The condition keeps its shape: both fields blank means log state 2 and return false.

The edge I care about is null. Some callers guard `s != null` first, but `payload.text.title` and `message` have no guard here. I still need to confirm that `StringsKt.isBlank` behaves like the old helper for null, or that those fields can never be null. Once every caller is moved, the `text.StringUtils` helper probably has no users left, but that needs a look. A test should pin down the outcome: both fields blank or whitespace means rejection, and text in either field lets the push through.